The procedure importer is hard to read and maintain. The spreadsheet reader builds up a text copy of each row that nothing uses, and keeps a counter that nothing reads. The private helper that turns any failure into a plain exception has a name that says nothing about its purpose. The parsed field list in the text reader has a one-letter name. The duplicate check wraps a constant in a variable. The class comment also does not say that text imports produce patients rather than procedures. I want this tidied with no change to how imports behave.

The spreadsheet path in ImportacaoProcedimento walks the first sheet row by row and maps each cell to a template field by column. While it does this it appends every cell value to a local string called line and bumps a counter j. Neither is ever read. The string is reset for each row and then dropped, and j only grows. The numeric branch that handles non-Number fields even appends celula.getNumericCellValue() to line, although the field itself is set from the formatted text. That makes a reader wonder whether the number matters, and it does not. These four appends, the two declarations and the per-row reset can all go. The assignments to the Procedimento fields, the date parsing with "dd/MM/yyyy" and the stop at getTemplate().size() stay exactly as they are.

The private method extracted() throws a bare new Exception() with no message and no cause. It is called from the spreadsheet catch block, from the text reader's per-line catch, from the branch where bo.persistBatch(registros) returns false, and from the outer catch of the persistence method. The name hides the one thing the method is for. I'll rename it falhaImportacao so every call site reads as "the import failed here." It is private, so the only callers are those four in this class. Renaming them together is enough, with no overload or alias left behind. Its body stays the same, so callers still get an exception with no message or cause. I am deliberately not changing that in a naming pass.

In the semicolon reader, the list of split values is called p. I'll call it campos, because that is what it holds: the fields taken from one line, where each ';' ends a field. The size comparisons against the template and the per-index reads use the new name. The branches stay the same. If the count matches, the Paciente or DadosBasico fields are filled. If the count is smaller, the "Faltam campos, mesmo campos vazios deve ser utilizado um ponto e virgula." error is recorded with the line and line number.

verificaDuplicidadeProcedimento stores false in a misspelled local, exite, and returns it. Its Javadoc already says it always returns false, so returning false directly says the same thing with less noise. I'm not adding a real duplicate check. That would be a behaviour change and needs its own discussion.

The class comment currently describes the importer only as handling "procedure spreadsheets or semicolon-separated text." That suggests both formats produce procedures. In fact the text path builds Paciente records together with their DadosBasico. I'll reword it to say so, and keep the note that each instance owns one LogImportacao that is persisted in the constructor and re-read after every persist. Related classes in the project are getting the same kind of tidying, such as clearer parameter names and BigDecimal.ZERO instead of new BigDecimal(0). None of them depends on anything in this file, so nothing else has to follow from these edits.

Since the intent is no behaviour change, tests should pin the current behaviour before and after. A spreadsheet test should cover a numeric cell into a BigDecimal field, a numeric cell into a String field getting the formatted text, a date string being parsed, and an empty cell leaving its field unset. A text-import test should show that a line with too few semicolons logs the "Faltam campos" error against the right line number. A failing persistBatch should still surface as an exception to the caller.